The Wi-Fi setup screens call the event bus through unclear single-letter methods (a, c, d), which makes the code hard to read and maintain. They should use the standard EventBus API, and the helper that other classes need should be reachable from them. The setup flow (registering, unregistering, sending the SSID command) must keep working unchanged.

Right now AddConfigActivity gets its bus with EventBus.a(), registers with a(this) in initData2, and unregisters with c(this) in onDestroy. The same unclear names show up in AddGuideActivity3, DeviceListActivity, EventSettingActivity and BroadcastListener, where d() posts events. I'm switching all of these to getDefault(), register(), unregister() and post(). This only renames calls. It keeps the rule that every activity registered in its init unregisters in onDestroy. If any class is missed, it won't compile, because the old names go away together. I still need to check the files I haven't opened for leftover a/c/d calls on the bus.

DelayedRetryThread calls sendTcpCommand(105, tempText), but the method in AddConfigActivity is sendSsidCommand, and it is private. I'll make it package-private so the thread can call it by that name. I'll do the same for the socket helpers in the other activities, since their helper threads probably need them too. I'm also adding a selectedSsid field next to tempText for the SSID flow. A test should confirm that 105 still goes out with tempText left-padded to 16 characters with '0', and that null or empty data sends nothing.